In the shop popup, tapping a chapter icon (buttons 2100–2199) selects an image instead of replaying that chapter's webtoon, which is what players expect. Button 1506 also resets the block panel when it should only dismiss the notice. Both handlers need fixing.

Right now the default branch of the button handler sends chapter icon ids 2100–2199 to GameScene.activity.imageBatch.selectImage(buttonId - 2100). That only picks an image. It never starts the chapter's story, so the icon looks like it does nothing useful. The intent is to replay that chapter's webtoon. The video scene is what plays chapters, so I route the offset (buttonId - 2100) to GameScene.activity.videoScene.restartChapter. The same zero-based chapter index is kept. I also update the comment so the range explains what it does. The buy-button range 2300–2329 stays as it is.

Case 1506 calls owner.blockPanel.reset(). That is probably too heavy for what the button means, which is closing a notice. I switch it to closeNotice() and keep the follow-up updateChatIndex(1).

I still need to check two things. Does restartChapter accept every index from 0 to 99? Does closeNotice leave the rest of the panel state intact? A test should check that tapping id 2100 + n restarts chapter n.